The settings UI views, such as the base item view, the window and the radio group item, look up colors and dimensions through the framework's hand-kept `ResourceIds` holder. They should use the standard generated `R` class for `com.galreria.framework` instead. That way resource references come from the build and stay in step with the resource files, with no separate list to maintain.

Right now BaseItemView imports `com.galreria.framework.ResourceIds` and passes `ResourceIds.color.setting_item_title_color`, `ResourceIds.dimen.setting_item_title_text` and `ResourceIds.dimen.group_marginHorizontal` to `ResourceUtils.getColor` and `getDimen`. The same pattern runs through BaseWindow, SettingItemView and RadioGroupItemView. The fix is to point every one of these references at `com.galreria.framework.R` and keep the nested `color`/`dimen` names unchanged. Keeping those names means each call site only needs its import and prefix changed. I don't want to add a mapping layer or change `ResourceUtils`' signatures, because that would spread the work without any gain.

Each name used, such as `setting_item_bg_pressed_color`, `group_radio_item_text_selector` and `group_title_textsize`, has to exist in the framework's resources, or R won't contain it. I still need to check that for every one. I also need to grep for leftover `ResourceIds` users in files I haven't touched yet. Any file that uses the holder without an explicit import, in the same package, needs no R import either. Once nothing references `ResourceIds`, it can probably go. The test that matters is the build compiling, plus a quick visual check that the title colors, text sizes and margins render as before.